The slider change handler and the setup action in the cutout editor keep their float values in a home-grown `FloatProperty` holder. Other handlers in the same area, such as the shadow draw and append actions and the shadow items content, already keep their floats in Compose's float state. Because the holders differ, one set of float state cannot be handed to every handler, and callers would have to bridge or duplicate it. The wanted outcome is that these handlers accept and work on Compose float state directly, while still re-rendering only when `valueA` really changes.

Today `SliderChangeHandler` stores six `FloatProperty` fields. Three are the live slider values `valueA`, `valueB` and `valueC`. The other three, `stateA`, `stateB` and `stateC`, are passed along when a render happens. In `invoke` the handler reads `valueA` through `get()`. It then writes `newA` into `valueB`, `newB` into `valueC` and `newC` into `valueA` with `set()`. Finally it reads `valueA` again and compares it with the old value. `SetupAction` keeps four more `FloatProperty` fields for start, end, step and value. Nearby handlers already use `MutableFloatState` with `getFloatValue()`, so the project mixes two float-holder types.

The clean fix is to switch the fields, constructor parameters and local aliases in both classes to `MutableFloatState`. Each `get()` becomes `getFloatValue()` and each `set()` becomes `setFloatValue()`. I could instead wrap Compose state in an adapter that implements `FloatProperty`. That would leave two abstractions in place and add an extra layer to every slider drag, so I am not doing it. The order of calls has to stay exactly the same: read `valueA` first, write B, then C, then A, then read `valueA` again. That order is what makes the comparison measure only this call's effect. The comparison stays a plain `!=`, so a NaN on either side still counts as a change and triggers a render. The cross-wiring between the raw arguments and the targets (A into B, B into C, C into A) also stays as it is, because this refactor is not about changing it.

Every caller that builds `SliderChangeHandler` or `SetupAction` must now pass `MutableFloatState` instances. Those call sites still need a look, and any remaining users of `FloatProperty` do too. `SliderChangeHandler` already uses `ColorKt.Color(0)` for its transparent value. The shadow handlers still read `DoodleCanvasKt.colorTransparent`, so I will change them to compute `ColorKt.Color(0)` locally for consistency.

A test should build the handler with `mutableFloatStateOf` values and call `invoke` with three floats. It should check that `valueB`, `valueC` and `valueA` receive the first, second and third argument. It should confirm that the commit and change sinks are touched only when `valueA` actually moves. A repeated identical call should not trigger a render, and a call involving NaN should.